The nickname screen, like other sync callers, compares sync results against bare numbers: -8 stands for "sync threw" and 0 for success. A reader has to guess what these values mean, and they could drift from what the sync layer actually returns. The checks should read as named sync outcomes, with behaviour unchanged.

SetNicknameFragment builds a SimpleSyncTemplate for "/login/modifyNickname" and starts with result set to -8. If sync() throws, that -8 is what reaches LoginBiz.showSyncResultToast. Only a result of 0 stores the nickname through LoginConfig.setNickName and calls setSucceed(). The sync layer is the real owner of these meanings. WechatMovementActivity's "/wechat" call and Weather use the same -8 default and the same 0 success check, so I want one definition in SyncTemplate, SYNC_FAILED and SYNC_SUCCESS, that every caller refers to. Inside the fragment I just import SyncTemplate and swap the literals, and I update the comment so it names the constant. The values have to stay -8 and 0, so the toast mapping and the success branch behave exactly as before.

One trap: "/wechat/isBonded" treats 1 as bonded and uses 0 as its default. That 0 is not SYNC_SUCCESS, so I leave it as a literal and only rename the variable there. A test should check that a thrown sync still sends SYNC_FAILED to the toast without changing the nickname, and that a result of SYNC_SUCCESS saves it.